The generated view-binding classes, including the reset-password screen's, already implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate helper package. That package is not even named the same everywhere: some bindings import from `binding`, one from `viewbind`. Every binding should rely on the ButterKnife runtime for view lookup, casting and click handling, with no change to which views are bound or which methods clicks call.

Right now the reset-password binding looks up `password_et` and `password_confirm_et` as EditTextDrawable, finds `reset_password_btn`, casts it to Button, and stores it in `viewPasswordConfirmBtn`. It does this through `ViewBindHelper.findRequiredView`, `castView` and `findRequiredViewAsType`. The click goes through an anonymous `ViewClickListener` whose `doClick` calls `target.resetPassword()`. The import of `butterknife.Unbinder` shows the project already depends on ButterKnife, whose `butterknife.internal.Utils` has those three helpers with the same argument order. Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I can switch the imports and the qualifier on each call and leave the bodies alone. I could instead tidy up the local helper and give it one package name, but that means keeping a parallel copy of library code next to a library we already ship. ButterKnife's listener drops repeat clicks within a single frame. Whether `ViewClickListener` did the same still needs a look, because a double tap that used to reach `resetPassword` twice might now stop.

The same swap has to go into AddCameraManualActivity, RegisterPasswordActivity, RegisterValidateActivity and every other binding that imports either helper package. After that I need to check whether anything still references `binding` or `viewbind` before those packages can go. A test should bind this activity against its layout and assert that all three fields are non-null. It should click the button and confirm `resetPassword` runs, and call unbind to check that the references are cleared. It should also confirm that a missing required id still fails with the field description in the message.